Upload callbacks across the app still refer to the OSS result bean by its old name under the com.example.tanwanmaoproject.utils.oss package. The bean now lives alongside MaiHaoWangHxOssUtil in com.torlevio.sjjd.utils.oss. Every callback needs to point at the relocated bean so the project compiles against a single, consistent OSS package.

This commit callback imports BackAccount_OssAddBean from the old tanwanmaoproject oss package, while MaiHaoWangHxOssUtil is already imported from com.torlevio.sjjd.utils.oss. Its onSuccessben override takes a MutableList of the old bean type. Once the bean is moved and renamed to MaiHaoWangHxOssAddBean, both the import and the override signature refer to a type that no longer matches the util's callback interface, so the override breaks. I only swap the import and the generic type argument. I leave the nullability of the list parameter exactly as it is, because each caller's override has to match whatever the interface declares. Other callers differ here, some nullable, one using List and one using nullable elements, so I shouldn't normalize them. The method body stays untouched.

The same edit is needed in every file that implements onSuccessben. That includes the other activities and fragments, and whatever else still imports the old path, which I still need to search for. A clean compile is the real check: there should be no remaining reference to com.example.tanwanmaoproject.utils.oss.BackAccount_OssAddBean.